The game keeps the size of the area that actors play in under the names `screenWidth2` and `screenHeight2`. These names do not say what the values mean or how they differ from `screenWidth`/`screenHeight`, so the code is easy to misread. The fields should get names that say they describe the play area. Behaviour must stay exactly the same.

In this file the ship's controls check `game.screenWidth2` and `game.screenHeight2` to keep the sprite inside the right and bottom edges. When the ship dies, it is parked centred just below the bottom edge at `screenHeight2 + 10`. The constructor of `GameScreen` copies these fields from `screenWidth`/`screenHeight`, and the "2" suffix is unclear. What the values actually set is the play area: the edge where actors are destroyed, the walls they bounce off, the small-screen scaling in `moveTo` and `teleport`, and the HUD and map extents. I am renaming the fields to `playWidth` and `playHeight` and adding a doc comment that says this.

A rename is cleaner here than adding accessor methods. The fields are read directly all over `Actor`, `Boss`, `Hud`, `MapLayer` and `GameScreen`, so each of those uses has to change together with the declaration. Otherwise the build fails. The values and comparisons stay as they are, including the strict `<` bounds on movement. A check should confirm that the ship still stops at the edges and respawns below the screen as before.